The version response parser no longer builds: it reads column positions under names the index object does not appear to offer any more. Parsing should again fill firmware and hardware from the proper columns, so version queries work and the project compiles.

Right now VersionResponse splits the line on commas with a limit of -1, so trailing empty columns keep their positions. It then reads idx.firmware and idx.hardware, each guarded by "not -1 and below sa.length". The index type this parser relies on probably names its positions deviceIndex and versionIndex now. That would make the old names fail to compile, just as the sibling parsers reference names like nameIndex, regionCodeIndex and valueIndex. I will keep the response fields and the guard logic as they are. I only swap which index fields are read: firmware comes from deviceIndex and hardware from versionIndex. I should still confirm that this pairing matches the column meanings in the index definition.

The edge cases stay the same. An index of -1 or one at or beyond sa.length leaves the field null. The null check on val never fires after a split. A test should parse a line with both columns present, a line where one index is -1, and a line shorter than an index, and check that firmware and hardware are set or left null as expected.